The layers popup on the paint screen opens but does nothing. It shows no list of layers, its add button does not respond, and a layer cannot be picked, hidden or shown from it. It should list every layer with its number, name and a small preview of what is drawn on it. Each row needs an eye control that hides or shows the layer, with hidden layers looking faded, and a menu. Tapping a row should make that layer the one the pen, colour, size and undo tools act on. The list must stay current as layers are added or changed.

Right now `onViewCreated` in `LayerPopup` is empty. `layerAdapter` is declared `lateinit` but never assigned, so nothing fills the content view and anything that later reads the adapter would throw. `LayerAddListener` exists and `showMenuDialog` takes the adapter and a holder, but no code reaches either of them from the popup's view. The layer state itself lives in `drawLayerManager`, which exposes `layerData` as something I can collect, plus `selectLayer` and `changeLayerVisibility`.

I plan to bind the content view with `PopupDrawLayerBinding`. The add button calls `layerAddListener?.onAdd()`. I assign an anonymous `BindingRvAdapter` whose `onBind` does four things: it fills the name, a 1-based number taken from `bindingAdapterPosition`, and a preview from `item.drawView.getmBitmap()`; it sets the eye's alpha to 1 or 0.3 depending on `item.visible`; it makes the eye toggle visibility through the manager and refresh that row; and it makes the menu button open `showMenuDialog`. The adapter's item click selects the layer. It also points `PaintActivity2.mDrawView` at that layer's view, so the screen's existing tools follow the selection without further changes. I use a soft cast there, so another host simply skips that step.

For updates I collect `layerData` in the host's `lifecycleScope` and pass each emission to `setNewData`. That replaces the list with a copy each time, so the popup never holds the manager's live list. I considered keeping the list in sync by hand from the popup's own actions. That would miss changes made elsewhere, such as through the menu dialog. The cast to `LifecycleOwner` is a hard cast, so the popup must be built with an activity context, and I should check its callers. The collection lasts as long as the host, not the popup.

I also make `LayerAddListener` a `fun interface` so callers can pass a lambda. The popup and item layouts still need a look to confirm they have `add`, `rv`, `itemName`, `itemNumber`, `itemPreview`, `itemVisible` and `itemMenu`. A test should check four things. An emission from `layerData` redraws the rows with the right numbers and names. Tapping the eye flips visibility and the alpha. Tapping a row selects it and changes `mDrawView`. Tapping add calls the listener.